The Windows side of the lfs functions builds batch command lines by pasting the path in as-is. A path with a `%` gets mangled, because the batch file reads `%...%` as a variable. A path with `[` or `]` is treated by PowerShell's `Get-Item` and `Resolve-Path` as a wildcard pattern. A path with a double quote can end the argument early and change the command. `rmdir`, `mkdir`, the size, time, access and mode queries, path resolution, directory listing and `link` should all act on exactly the path they are given. A path that no command line can hold literally should run no command at all.

Today each Windows helper concatenates the path straight into a command. `lfs$rmdir$1` puts the absolute path between `PREFIX` and `SUFFIX`. `WindowsMkdirFunction` wraps it in `mkdir "…"`. `lfs$modification` wraps it in `Get-Item \"…\"` with no escaping at all. `IsDirectoryPowershell` uses `Get-Item '…'`, and `IsResolvedPath` and `ResolvePathOrArg` use `Resolve-Path -Path '…'`. The PowerShell helpers already double single quotes and their typographic variants, and they reject double quotes and control characters. They still leave `%` alone and let PowerShell glob on brackets.

There are two separate causes, so I need two fixes. The line goes through a batch file, where `%name%` expands and only `%%` yields a literal `%`. So every `%` must be doubled no matter which quoting style surrounds it. PowerShell's `-Path` and a bare `Get-Item` argument expand wildcards, so `[x]` matches a character class rather than naming the file. Switching to `-LiteralPath` fixes that at the source. I prefer that to escaping brackets with backticks, which would need another character-by-character rule.

For the plain batch commands I want one helper on `RunBatchScript`, called `literal`. It returns null if the path has a double quote or any character below a space, since nothing keeps those inside a double-quoted argument. Otherwise it returns the path with `%` doubled. The PowerShell helpers (`quoteForPowerShell` in `AccessFunction`, and the `quoteLiteral` copies) each gain `%` in their doubling set. `quoteForPowerShell` becomes package-visible so `lfs$modification` can reuse it, after first checking `literal` to reject a double quote.

On a null result each caller needs a sensible answer, not a half-built command. `rmdir` treats such a path as naming no directory. `mkdir` returns nil plus "invalid path". `modification` returns zero. The size, listing and link paths need the same treatment, and I still need to look at those files. One edge case is that `rmdir` must check `literal` before calling `isDirectory`, so no probe runs either. Another is that the doubled single quote and doubled percent must not interfere with each other. They don't, because they are separate characters.

The test should drive every runner with stubbed `execute` functions that record the command and fail. With "C:\100% [x]" it should pin the exact lines: `%%` everywhere, `-LiteralPath` in every `Get-Item` and `Resolve-Path`, the `FOR /F` size line, `dir /B`, and `mklink /H` with the new link first and the target second. A second path holding a double quote and `&` must produce an empty command list. That proves every runner refuses before anything is executed.